The gift test, like the customer-service one, builds the "my gifts" page with ViewRouter.createGameView and starts its load with loadOnce while the page is not on any screen. A tab would show a page before it loads, so the test does not match real use. It also leaves Robolectric's own TabHost.TabSpec handling in place next to the real TabHost. The test should put the page on the activity's screen before loading, and run the tab host and its tab specs as Android does.

Right now GiftFragmentTest gets the MyGiftView page from ViewRouter.createGameView and calls loadOnce on a root view that is not attached to anything. Then it waits until list(myGifts, MyGiftListView.class, 1) is not null. The tab-host shadow in CentreTestSupport only covers TabHost. Its comment says Robolectric's own shadow keeps tabs in its own list and leaves the TabWidget empty. The TabSpec shadow still runs with it, though, so the specs probably still go through Robolectric instead of through the real TabHost, and I want to turn that off too. So I am adding an empty RealTabSpec shadow and listing it next to RealTabHost in the @Config of every centre test: gift, customer service, mine, welfare and grab ticket.

The detached build-and-load also shows up in CustomerServiceFragmentTest. So rather than adding an addContentView call to each test, I am putting a show(activity, page) helper in CentreTestSupport. It adds page.getRootView() to the activity with MATCH_PARENT layout params, calls loadOnce, and returns the page, which keeps each call site to one statement. The helper does not handle a root view that already has a parent. That's fine, since each test makes a fresh page. The test should still find the MyGiftListView at level 1 and read "KEY-101-1" from its first item. That is the same key the key dialog shows, so it confirms the page loads when it is on screen. In the same helper file I am also moving later() to a real sleep followed by idle().